In DownloadTask.run, the cache file name is held in a `var` called `name`. That hides its type and says little about what it is. The local should declare its type explicitly and carry a name that says it is the file name passed to the downloader, so readers and tools see it directly.

Right now run() hashes url.toString() with DigestUtil.digestUtf8 into a local declared with `var` and called `name`. It then passes that local to CacheDownloader.getInstance().fetch together with FileUtil.getRootFile(context) and a DownloadCallback. The comment says this hash has to match the one CacheVerifier takes, so the value and how it is computed must stay exactly the same. Only the declaration changes. I'm making the type explicit as String and renaming the local to fileName, since it is the stored file's name inside the root directory.

This is purely a readability change. The hashing call, the directory argument, the callback and the state arithmetic after the fetch all stay as they are, so no caller or other file needs to change. I'm keeping the comments as they are. No new test is needed for behaviour, but the existing check that CacheVerifier finds files written by this task should still pass unchanged.